The related-news code in this activity marks added related stories with a bare number 1 in the NEWS_TYPE column, both when it inserts a row and when it queries for rows already added. The meaning is unclear, and the two places could drift from the table's own definition of a related row. They should use the table's named related type and keep the same stored value and behaviour.

When a related story is added, the activity writes NEWS_TYPE as 1 alongside NEWS_ORDER set to final_newsOrder, the midpoint value that places the row right after the tapped one. Separately, while mRelatedNewsId is empty, it fills it by querying the news table for IDs whose NEWS_TYPE equals String.valueOf(1), so stories added in earlier sessions are not offered again. These two places must agree on the value, and nothing but the surrounding comments says what 1 means. I want both to refer to NewsPlayDBStore.NewsTable.TYPE_RELATED. The table class is where the schema is described, so the type belongs there rather than in a new constant private to this activity. Any other code reading NEWS_TYPE probably uses the same names.

The main edge case is persisted data. Rows inserted in earlier sessions already hold 1, so before switching I need to confirm that TYPE_RELATED is an int equal to 1. Otherwise the dedupe query would stop matching old rows and stories would be offered twice. The query passes the value through String.valueOf, so a numeric constant works unchanged there. The comments that say "NEWS_TYPE 1" should name the type too. A test should insert a related story, then check that the stored NEWS_TYPE matches the constant and that the dedupe query returns its id, including for a row stored earlier with the value 1.